In the tablet screen controller, the controller that owns the inspector panel (the weather and time indicator info view, hidden in portrait when the inspector option is off) is stored under a generic "folder controller" name. That name doesn't say which folder it manages, which makes the layout and dispose code harder to follow and invites confusion if the HUD gains other folders. Please give it a name that clearly identifies it as the inspector's folder, with no change in behaviour.

Today the controller builds an InspectorFolderController from the weather model and a TimeIndicatorModel and stores it in `folderController`. It is then used in several places. The dispose block tears it down alongside the other panel controllers. Layout reads its `infoView` and attaches it next to `timeBarContainer` if it has no parent. Layout also calls `folder.setHidden(inspectorHidden)`, where `inspectorHidden` depends on portrait mode and `UiOptions.Hud.inspector.isVisible`. Finally, the inspector's x position comes from `infoView.view.x`. Every one of those uses is really about the inspector, but the field name only says "folder", so a reader has to chase the type to know what it refers to.

I'm renaming the field to `inspectorFolderController` so the name matches its type and role. I'm not wrapping it in an accessor or leaving an alias behind, because that would keep two names for the same thing. The field is declared outside these lines, possibly in `LandscapeHud` or elsewhere in this class, and only this file changes. So I still need to find the declaration and any other readers, such as phone or portrait HUD variants, tests or the base class, and rename them at the same time. Anything I miss will fail to compile, which is a useful check.

No logic should move. The construction order, the dispose order, the parent check, the hidden condition and the `inspectorX` calculation all stay as they are, only under the new name. A test doesn't need to pin down anything new. Existing layout tests that check the inspector's visibility in portrait with the option off, and that it is placed before the time bar, should keep passing unchanged.